The gifting flow lets users send a product or a cart as a gift, with a picture on the gift card. However, the products API client has no way to upload that picture. Users need to attach their own image and have it stored, so the order can carry its address.

The products service interface today only speaks JSON. It has GET, POST and DELETE calls with paths, queries and bodies, such as getProductOffers, but nothing sends a file. The gift orders elsewhere take an image_url, so the picture must be uploaded first and its stored address passed along. I am adding a multipart POST to gifts/images that takes a MultipartBody.Part, which the caller names "image". It returns the raw JsonObject, matching the other calls here, and the address comes back as data.url. I take a ready Part rather than a RequestBody so the caller controls the file name and media type. The media type comes from the content resolver in the repository, where the Uri is read, and the file name from the Uri's last path segment.

The repository has to handle a data object that is absent or holds a null url, and it emits null in that case. A test should pin the multipart request: the part name "image", the path, and reading data.url out of a stubbed answer.